The banner view holders and related banner and dialog code refer to Glide's request options and other library classes by unclear short names such as g_2, j() and a(...). This makes the banner loading code hard to read and maintain. It should use the libraries' real, descriptive API names, with loading behaviour unchanged.

Today BannerTextViewHolder.bindBanner declares its options as the type g_2, imported from com.bumptech.glide.request. It gets them from ImageLoaderProxy.getBannerRequestOptions() and passes them to loadDrawableResource. The type name says nothing about what it is. The same odd names show up in BannerImageViewHolder, in PictureBannerItem and OperationBannerItem (g_2, j().a(w, h), b_2.k()), and in MultipleFaceDialog's option builder. Readers have to guess what each one means.

I'm switching this holder to Glide's RequestOptions. That only changes the import and the local variable's type. The call still goes through the proxy, so both holders load banners the same way, as the comment says. For this to compile, getBannerRequestOptions() probably has to return RequestOptions, so ImageLoaderProxy needs a look. BannerImageViewHolder and the banner items change together with it, so the declared types all match. A build check plus a quick visual check that the banner text cells still load their background images is enough here.